The view binding for layout a1, which holds three required TextViews, does not build. It refers to the app's generated resource IDs through R$layout and R$id imports, and these do not resolve as source references. The binding should compile against the normal generated R class and keep its current inflate and bind behaviour, because screens that use this dialog layout depend on it.

Right now DialogAccountNoPasswordBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It uses them for the a1 layout in inflate and for the t4, ZB and cF lookups in bind. The dollar form is the binary name of a nested class, and Java source cannot import or name it that way. So the compiler rejects these references even though the resources exist. The fix is to import com.calnolor.paper.R and write R.layout.a1 and R.id.t4, R.id.ZB and R.id.cF. I could fully qualify each use instead, but one import keeps the lines short and matches the other binding classes in the same package that get the same fix.

Nothing else in the logic changes. Inflate still passes false for attachToParent and adds the view itself. The lookup order stays t4, ZB, cF, and the first missing id is still the one reported. Other bindings and widgets probably carry the same R$ pattern, so I still need to search the project for any that remain. A test should inflate a1 and check that all three TextViews bind. It should also check that a root missing ZB reports ZB's id.